The list adapters describe row selection in inconsistent terms: some call it "checked", others elsewhere in the app call it "selected". The global field edit screen should use the same selection vocabulary as the other asset screens. That means one consistent way to count selected rows, clear them when the action mode ends, and read which rows are selected. This keeps the adapters interchangeable and makes the screens easier to maintain.

ActivityAsfldListGlobalEdit reads row state from listAdapter in four places. It calls getCheckedCount() twice, once to decide whether to start or finish the action mode and once to build the "N selected" title. It calls clearChecked() in onDestroyActionMode. getDefaultList builds its selection from the SparseBooleanArray that getCheckedPositions() returns. The adapter API is being renamed to a selection vocabulary: getSelectedCount, clearSelection and getSelectedItems. ActivityAssetActions already moves its spinnerAdapter to clearSelection and getSelectedItems, so this screen has to follow or it stops compiling.

I am renaming the calls rather than adding aliases on the adapter. Keeping both names would leave two vocabularies around, and that is exactly the confusion being removed. Behaviour should stay the same, with one thing to confirm. getSelectedItems must return the same position-keyed SparseBooleanArray that getCheckedPositions returned, because getDefaultList indexes fieldList and fieldKeysList by those positions. I still need to check the adapter's implementation for that. A test should cover three things. Selecting one row starts the action mode and the title reads "1 selected". Destroying the action mode leaves the selected count at zero. getDefaultList returns exactly the fields at the selected positions.